The skin and theme methods that size and paint labels, buttons and text boxes are named after scroll-bar parts: "track", "thumb part", "arrow", "oriented arrow". Their doc comments and their callers in the label, button and text-box widgets show what they really handle, but the names do not. Anyone reading or writing a theme has to learn this mapping by heart, and mistakes are easy. I want these sizing and painting methods named after the widgets they serve, with meaningful parameter names in the abstract skin. Sizing and painting must behave exactly as they do now.

Today `ScrollBarSkin` declares abstract methods such as `getTrackSize(Style)`, `getPartSize(Cursor)`, `getOrientedArrowSize(Icon, boolean)`, `getArrowSize(Icon)`, `paintTrack`, `paintThumbPart`, `paintArrow`, `paintArrowPressed` and `paintArrowDisabled`. Its parameters are named things like `paramScroll` and `paramScrollThumb`. In `Theme`, these implement label, button and text-box behaviour. `getTrackSize` measures a label's text and image. `getPartSize` defers to it for buttons. `getOrientedArrowSize` sizes a text box from its columns and rows, adding the scroll width when asked. The `paintArrow` family paints text boxes. `Style`, `Cursor` and `Icon` call these from `calcPreferredSize` and `paintContent`. The behaviour is fine; only the vocabulary is wrong. So the work is a rename across the skin, the theme and those three callers.

The awkward spot is the label painter. `paintTrack` only forwards to a private static helper already called `paintLabel`. If I rename the abstract method to `paintLabel`, it collides with that helper. Rather than invent a second name for the helper, I'll drop the forwarding method. I'll turn the helper into the public instance method that implements the abstract `paintLabel(Painter, Style)`. It has to lose `static` to override anything. One consequence is that `paintButton`, which still calls `paintLabel`, now goes through a virtual call. A subclass that overrides `paintLabel` would therefore change how buttons paint too. That seems a reasonable reading of "a button paints as a label", but it is a small behavioural seam worth knowing about.

For text boxes, I'll make the two size methods overloads of one name, `getTextBoxSize`. The one-argument form passes `i.isScrollShown()` to the two-argument form. The arities differ, so Java resolves them cleanly. I'll leave `getThumbSize(Constraints)` named as it is and only give its parameter a sensible name, since this task is about the label, button and text-box methods. In the skin, I'll rename the parameters to `g`, `label`, `button`, `textBox` and `withScroll`. Any other subclass of `ScrollBarSkin` in the project probably has to follow the new abstract names, and that still needs a look. So does anything else calling the old names on `Theme` besides `Style`, `Cursor` and `Icon`.

The compiler catches most of this: a missed override leaves `Theme` abstract, and a stale caller fails to build. A test should still pin down that behaviour is unchanged. Preferred sizes of a label, button and text box should come out the same as before, with and without the scroll bar shown. The editing and non-editing paths of `Icon.paintContent` should both still reach the text-box painter. Painting a button should still produce the same output as painting a label with the same text and image.